Several designer workbench tests each repeat the same block of setup code. They create a temporary designer area, start DesignerLauncher on a daemon "designer" thread, wait for its display, fill in the login dialog and submit it. This code is duplicated in CoachDesignerTest, ProcessInspectorTest, ServiceStepTabsTest, LibraryBrowserTest and ServiceItemEditorsWorkbenchTest. Every copy has to be kept in step, and a change to how the designer starts or logs in means editing all of them. I want one shared way to launch the designer and log in as a given user with a given password.

Today each test's setup does the same steps. It sets the designer.area system property to a fresh temp directory from Files.createTempDirectory. It then runs DesignerLauncher.main on a daemon thread named "designer" and waits for Display.findDisplay on that thread. It stores the result in DesignerWorkbenchTest.display, since the workbench helpers such as ui and window run on it. Last, it finds the LoginDialog, sets the user name and password text, and fires SWT.Selection on the shell's default button. Some tests also keep the display in a local field. The copies differ only in variable names and that one extra assignment.

DesignerWorkbenchTest already owns the static display and the helpers the others use, so that is where the shared step belongs. I'll add a static helper there that takes a user and a password. It does the launch, the display wait and the login, sets DesignerWorkbenchTest.display, and returns the display. Returning it lets ProcessInspectorTest and LibraryBrowserTest keep their own field with a plain assignment. The other tests can ignore the return value. The helper should not wait for the workbench or the library view, because each test waits on a different condition afterward, so those waitFor calls stay in the callers.

In this file the call becomes DesignerWorkbenchTest.launchAndLogIn(user, "pw" + n), so the LoginDialog and java.nio.file.Files imports are no longer used and go. Display, SWT and the window helper may still be used elsewhere in the file, so I'll check before removing anything more. DesignerWorkbenchTest itself probably runs the same launch and should call the helper too. No new test is needed. The existing workbench tests should still reach their workbench or library-view waits once they run through the helper.